Decoding entity tokens into EntityRecord goes through the ProtoParser class, which is an unclear, project-local name for what is really the protobuf-lite message base. We want these callers to use the standard protobuf-lite API directly, so the code reads clearly and matches the library it actually depends on.

In this parser, the decode path URL-decodes the input as UTF-8, base64-decodes it with Base64.URL_SAFE, and hands the bytes to ProtoParser.parseFrom(EntityRecord.parser, decoded). The result is cast to EntityRecord, and InvalidProtocolBufferException or IllegalArgumentException yields null. ProtoParser is an opaque name for the static parseFrom entry point on com.google.protobuf.GeneratedMessageLite. I want to call that class by its real name, importing it and invoking GeneratedMessageLite.parseFrom with the same arguments. The behaviour and the null-on-failure handling stay exactly as they are.

This parser passes EntityRecord.parser, while other call sites pass EntityRecord.DEFAULT_INSTANCE. I keep each argument as it is and change only the receiver. The same rename is needed everywhere ProtoParser is used, including checkIsLite and variable types, so nothing still points at the old name. A test should check three things: a valid token still round-trips to an EntityRecord, and malformed base64 and bad protobuf bytes still return null.